The daily check screen no longer compiles, because the way the base fragment exposes the current business ID has changed. The screen still needs to load the daily status for the active business, or for an empty ID when none is set, using the base fragment's current accessor.

`fetchDailyStatus` in `KLDailyCheckFragment` shows a "Fetching.." loader and then calls `SettingsRepository.getDailyStatusCheck` with `getBusinessIdOrEmpty()`. The business-ID helper on `KLBaseFragment` is probably now a Kotlin property, `businessIdOrEmpty`, rather than a function. That would leave this call site broken, or at least out of step with the base class. The fix is to read the property instead of calling the function. The callback handling stays as it is: the success check on `response.isSuccess` and the logging.

I am not adding a local shim function, and I am not keeping both forms in the base class, because that would hide the migration. Other fragments that call `getBusinessIdOrEmpty()` probably need the same update, and I should search for them. The behaviour has to stay the same: an empty string when no business is selected. A test should confirm that the repository receives exactly the ID the base fragment exposes, and an empty string when no business is set.